The make-offer screen and the offer-records screen each build their own formatter for showing down payment percent and interest rate. Today the two copies match, but nothing keeps them matched, so one screen could end up showing a value like 2.5 differently from the other. The percent display should be defined once and shared by both screens.

Right now ShortListOfferRecords, a subclass of ShortListMakeOffer, scales downPaymentPercent and interestRate by 100. It then formats them with a DecimalFormat it creates locally, using pattern "#.##########" and US symbols. ShortListMakeOffer builds the same formatter inline when it fills its own edit texts. The need is consistency: the text has to read back the way an edit parses it, so a dot separator and no trailing zeros. If two copies drift, one screen could show a comma or a rounded value. Because the records screen already extends the make-offer screen, I'll put a single static final formatter there with package visibility and use it from both.

Putting it in a separate utility class would also work, but the subclass relation makes the parent the natural home. DecimalFormat is not thread-safe. These calls probably all run on the UI thread, but that is worth confirming. After the move, the records screen no longer needs the DecimalFormat, DecimalFormatSymbols and Locale imports. A test should check that 0.025 scaled shows as "2.5" and that a whole value shows without a decimal point, under a non-US default locale.